The promote presentation carousel in PromotePresentationDescriptionView builds three PromotePresentationDescriptionHolder items with a named argument called `data`. That name is vague and no longer matches the holder's constructor. The carousel should construct its holders against the holder's current constructor so the view compiles and shows the three promote slides as before.

PromotePresentationDescriptionView builds a GalvoToAdapter from three PromotePresentationDescriptionHolder instances. Each receives a PromotePresentationData made from a title string, a description string, a design-system drawable (rocket, megaphone and sales icons) and one further argument. Every call passes this data through the named argument `data`. The holder's constructor parameter is probably being renamed to `promotePresentationData` alongside this work, either to avoid a clash with a `data` member in a base holder type or just for clarity. Because the calls here use named arguments, the rename breaks them at compile time. So I update all three call sites to the new name.

I could switch to positional arguments. Keeping them named matches how these holder calls are already written and keeps the call readable, though the PromotePresentationData calls in the file are positional. The PromotePresentationData arguments and the order of the three slides stay the same, so behaviour does not change. I still need to search for any other place that builds this holder with `data =`, and check the holder class itself. A test or screenshot check should confirm the carousel still shows three slides with the right text and icons.